The timeline's stored "timeline value" is really the gain (0 to 1) applied to the main clips' original sound, but the generic name hides that. Callers such as the preview's mute switch can't tell what they are setting. The public timeline utility and its helpers should name it for what it is.

Today TimelineUtil2 exposes setTimelineValue, getTimelineValue and refreshTimelineValue. These delegate to TimeLineAttachment and TimeLineRefreshHelper. TimeLineAttachment stores a float under the attachment key "key_timeline_value" and multiplies it by the edit's original-sound volume to set the primary video track's volume. The getter returns 1 when nothing is set. So it is purely an original-sound gain, and the name should say so. I rename the whole chain to setOriginalSoundGain, getOriginalSoundGain and refreshOriginalSoundGain, rather than wrapping the old names. Keeping both would leave the vague API around. I leave the Chinese doc comments in TimelineUtil2 alone.

The constant becomes KEY_ORIGINAL_SOUND_GAIN, but its string stays "key_timeline_value". Any existing attachment is still read, and this stays a rename with no behaviour change. Other callers need updating: VideoPlayerFragment's mute toggle, refreshTimelineAudio's reapply call, and the comments in TimeLineHelper and TimeLineRefreshHelper. Anything else still calling the old names needs a look. A test should check that setting 0 and then 1 through the new names gives the track volume of the original volume times the gain, and that an unset timeline reads 1.